The data-access helper for the bus database has accumulated redundant statements: lists and ContentValues that are cleared right after being created, a String that gets converted to String again, and cursors that are closed and then checked and closed a second time. I'd like these cleaned out so the code reads clearly and stays easier to maintain, without any change in behaviour.

Several spots in BusGeneral do work that has no effect. The word-search method builds a fresh ArrayList and then calls clear() on it right away. The version-update method first declares a ContentValues as null, then assigns a new one, then clears it, all before it puts anything in. A query returns cursor.getString(0).toString(), and getString already returns a String. In two loop-over-cursor methods, cursor.close() is called after the loop, followed by a block that closes the cursor again if it is non-null and not closed. That block can never do anything new, because the cursor was just closed.

I'm simply deleting the dead steps. The ContentValues becomes a single declaration with initialization. One thing to keep in mind: the duplicate close guard looks as if it would cover the exception path, but it sits inside the same try, after the first close, so it never covered that path anyway. Moving those cursors into a finally block would be a real behaviour change, so I'm leaving that out of this cleanup. Nothing else needs to change. Existing tests for search, version update and the cursor-reading methods should pass unchanged.